The featured processor and several sibling processors and adapters refer to library APIs through single-letter names whose meaning is unclear: a lifecycle type written as `androidx.lifecycle.k`, a relay built with `com.jakewharton.rxrelay3.c.b()`, a permission call `rxPermissions.p(...)`, and logging calls such as `Timber.f` and `Timber.c`. Nobody can tell which class, relay or log level is meant, and these names do not match the public APIs of the libraries we build against. The code should use the libraries' documented names, with the log levels that fit each message.

In `FeaturedProcessor`, the constructor takes a `lifecycle` typed as `androidx.lifecycle.k`. It passes `com.jakewharton.rxrelay3.c.b()` to `ActionProcessor` as the state relay. The notification-permission flow calls `rxPermissions.p(android.Manifest.permission.POST_NOTIFICATIONS)` and logs the outcome with `Timber.f`. Every feed-failure branch (feed, monthly challenges, join challenge, partners, user earnings) logs its throwable with `Timber.c`. None of these names says what it refers to, and the documented APIs of AndroidX Lifecycle, RxRelay, RxPermissions and Timber do not use them. Readers have to guess, and the build probably fails against the real artifacts.

The fix is to name each thing by its public identity. The lifecycle parameter becomes `androidx.lifecycle.Lifecycle`. The relay factory becomes `PublishRelay.create()`. I read `c` as PublishRelay because the adapter that uses `c` for its `clickRelay` only needs a fire-and-forget click stream with no replay. The permission call becomes `request`, which matches its use inside `Observable.defer`: it returns an observable of permission responses. I pick log levels from what each message says, not from the letter it had. The permission granted/rejected messages are informational, so they use `Timber.i`. Each network or feed failure passes a throwable and reports an error, so it uses `Timber.e`.

I could map each letter to a fixed method, but the letters are not used the same way across files. In one adapter `Timber.b` logs a date-formatting failure, and in another processor a fully qualified `timber.log.a.a.b` call logs a sweepstakes error. Both are errors, so they also become `Timber.e`. Choosing by meaning keeps the levels consistent wherever the same kind of failure is reported. The messages, the fallback `Throwable` texts and the control flow stay exactly as they are.

The same names appear in other processors and adapters, and those change together so the shared `ActionProcessor` base gets a real `Lifecycle` and relay type everywhere. NoEarningsFound and FragmentContainer switch imports from `androidx.lifecycle.k` and `com.jakewharton.rxrelay3.c` to `Lifecycle` and `PublishRelay`, WhatsNew and the monthly challenges details adapter switch only the relay import, and Offers switches its fully qualified relay reference. Further call sites probably exist beyond these and need a project-wide search. In the permission mapping, the check reads `permissionResponse.b`. That is another unclear field name, and I leave it unchanged here. It still needs a look to confirm it is the intended granted flag.

A test should check that the permission flow logs at info level on both the granted and the rejected path. It should also check that a rejection still calls `btfePreferences.setNotificationPermissionsDenied(true)`. For the failure handlers, a planted Timber tree can confirm that a `NetworkError` logs its own throwable at error level. Any other failed response should log the fallback throwable with its message, such as "Failed to acquire User Earnings data.". Compiling the module against the real libraries is the main check that every renamed reference resolves.